Two info screens lose content. If the documents screen is rotated, or otherwise rebuilt from saved state, it should show the same document the user last picked in the drawer. It should not come back without that document or with the one it first opened. The "about the municipality" page should show the full description even when that description has a CSS colour with a '#' in its headings. Both are tested in the info-pages tests.

Today FragmentDocs reads the document for its "id" argument in onCreateView only when savedInstanceState is null. A fragment recreated with saved state therefore loads nothing. update(id) shows a new document but never records the id, so the arguments still hold the first one. My fix is to always load from the "id" argument and have update(id) write the new id into the arguments. Arguments survive recreation, which makes them a single source of truth. I prefer this to saving the id separately in onSaveInstanceState. The test should pick a second document through the drawer, then build a new FragmentDocs from the old one's arguments and saveFragmentInstanceState. It should swap that fragment into R.id.container and check that it still shows "Ważne dokumenty".

For the municipality page, plain loadData treats its text as a data: URL, so a '#' in the HTML can cut the page short. The page-loading code needs a look and probably has to switch to loadDataWithBaseURL. The test should colour the headings in the communities table first. It should then assert that the coloured heading and the later text "z zamkiem i kanałem żeglownym" both appear. To read the page it should use a helper that handles either load call, since reading getLastLoadData directly would break once the loading changes. The district-list test reads pages the same way.